The presenter's in-flight request field is named with a stray numeric suffix (subscription2 in the profile presenter, subscription3 in the voucher presenter). This makes the code look as if several tracked requests exist when there is only one. The field should get a plain, consistent name across presenters, and behaviour should stay unchanged.

ProfilePresenter keeps one Disposable, currently subscription2. Both loadProfile and the notification-submit method pass it to TaskUtils.cancelIfActive and then overwrite it with the new request, so it already holds only the latest call. The suffix carries no meaning. VoucherPresenter does the same thing with subscription3, and its class doc even names that field. I'm renaming both to subscription. I'm not splitting ProfilePresenter into separate profile and notification fields, because the comments say the shared field is deliberate and a submit cancels a pending profile load. A rename keeps that exactly as it is.

The profile field is public, so other code may read or assign subscription2. Probably a detach or cleanup path in BasePresenter or the view code touches it, and every such reference still needs a look before this compiles. VoucherPresenter's field is private, so only its own methods and the class doc change. No behaviour changes. The existing tests should still show that a second call cancels the first one's disposable.